After the app is recreated, for example after process death or a configuration change, the main index screen can show old tab fragments (video files, folders, history) stacked over or next to the new ones. Switching tabs should always show just one tab's content.

MainIndexFragment begins its tab transactions with the activity's support fragment manager, not its own child manager. So the video file, folder and history fragments belong to the host activity. When the activity is recreated, that manager restores those fragments by itself. My fragment then comes back with its baseFragment reference null and knows nothing about them. The next tab switch adds a fresh fragment while the restored ones stay attached, and the tabs overlap.

The smallest fix is at the point where the transaction starts. When baseFragment is null, this is the first switch since creation or restore, so I walk the activity manager's fragments and remove any VideoFileFragment, VideoFolderFragment or VideoHistoryFragment in the same transaction. Moving to getChildFragmentManager would be cleaner. But it changes ownership and probably the container lookup, and the existing comment says the fragments are meant to live in the activity. I check types instead of tags because the tags used are unclear. A test should recreate the activity, switch tabs, and assert that only one tab fragment is present.